The base class that every activity extends is called AdManager, but it has nothing to do with ads. It only tracks the current activity and the application context. The name misleads anyone reading SplashActivity, the crash handler or the ad flows. The class and all of its uses should have a name that says what it actually does.

Today SplashActivity.onResume checks that AdManager.currentActivity is this activity and that SettingsStore.tutorialRun is false. Only then does it clear MainActivity.exitRequested, start MenuActivity and finish. AdManager is an abstract Activity subclass. It holds currentActivity, appContext and pendingTransition, and it contains no ad logic. The ad work lives in AdConsentChain, which callers hand the current activity to. The name is the whole problem. Renaming it to TrackedActivity describes the class accurately.

Adding a new holder alongside the old one would split the state, so I rename the class in place and update every reference. That covers imports, field types, local variables, the TestState reset and comments. In this file the comment in onResume needs updating along with the check and the import. The logic must stay exactly the same. A test should confirm that the splash still moves to MenuActivity only when it is the tracked current activity and no tutorial is running. It should also confirm that TestState's reset still clears currentActivity.